The email change confirmation screen builds its state transitions as inline lambdas at each call site: starting the request, success, and failure. The sibling email and profile screens do the same. I want these transitions expressed as named functions on the view model that can be shared and unit-tested on their own. The screen's loading and error behaviour must stay exactly as it is.

Today `confirmEmailChange` returns early with `UnknownError` when `key` is null or empty. Otherwise it sets `isLoading = true` and clears `error`, then calls `userManager.confirmEmailChange`. On success it sets `isLoading = false` and sends `EmailChangeConfirmed`. On failure it goes through `applyError`, which sets `isLoading = false` and stores the error. Each of these is an anonymous `copy` lambda passed to `updateState`, so none can be referenced or tested apart from the coroutine flow.

I'm adding static companion functions for the three transitions. Call sites will go through a small `reduce` helper that accepts shared reducer objects (`EmailStateMapper`, `EmailViewModelStateReducer`) selected by an integer code. The same pattern is applied to EmailSentViewModel, EmailViewModel and YourDataViewModel, so the objects are reused across screens rather than each view model keeping its own lambdas.

The weak point is the unchecked cast from `Function1<*, *>` to the state receiver type. If a code maps to the wrong transition or the wrong state class, the cast will not catch it, so the mapper codes (4, 0 and the error variant 0) need checking. Tests should pin down each transition: start gives loading with no error, success gives not loading, failure gives not loading with the error, and an empty key still gives `UnknownError`.